Tapping an advert crashes when its item id is missing or not a number. This happens even for jump pages that never use the id, such as the message page. The click handler should tolerate a bad or absent item id so that those pages still open.

In onClick, the listener calls Integer.valueOf(advert.getItemId()) before it switches on the jump page code. That call runs for every code. Integer.valueOf throws NumberFormatException when the string is null, empty or non-numeric. So an advert meant for a page that ignores the id, for example case "2", fails before the switch is ever reached. The existing comment even admits this requirement. I could move the parse into each case that needs it, but that touches many branches. Catching NumberFormatException in one place and leaving advertId null keeps the change small.

advertId is an Integer, so null is a valid value. Any branch that unboxes it or passes it to a parameter expecting an int will probably still need a look for null handling. The mule switch still throws on a null jump page code, and this change leaves that alone.

Tests should cover three cases:
- A non-numeric itemId on a page that doesn't use it navigates without a crash.
- A null itemId on such a page also navigates without a crash.
- A numeric itemId is still parsed and passed through unchanged.